The member plan screen drives its pull-to-refresh list through calls and types whose names are unreadable: the `o32` listener with methods `a` and `b`, a `gk2` parameter, and calls like `q()`, `l()`, `p()` and `H(...)` on `refreshLayout`. Nobody can tell what they do without digging. The screen should use the SmartRefreshLayout API by its real names, the same as the other list screens being cleaned up. Refresh and load-more must keep working exactly as before.

In `MemberPlanActivity`, `initListeners` registers an anonymous `o32` through `refreshLayout.H(...)`. Its `a` callback resets `pageIndex` to 1 and calls `fetchPlans()`. Its `b` callback increments `pageIndex` and fetches again. The `planListLiveData` observer replaces the adapter list and calls `q()` on page 1. Otherwise it appends and calls `l()`. When `adapter.data.size >= it.total` it calls `p()`. Going by how these calls are used, `a`/`b` are refresh/load-more, and `q`/`l`/`p` are finish refresh, finish load-more and no-more-data. So I map them to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I also swap the `unnamed.gk2`/`unnamed.o32` imports for the `com.scwang.smart.refresh.layout` ones.

I don't want to wrap the library in a helper of our own. The sibling screens (`AddProgrammePlanActivity`, `AddSchemeActivity`, `MyDeviceFragment`, `DiscoverEncyFragment`) are getting the same direct mapping, and consistency matters more here. Only names change. The paging logic stays as it is, including the `>=` comparison, which already catches a total smaller than the loaded count. `ToastUtils` still comes from `unnamed`, and I leave it alone. The file needs to compile against the real library, and the binding's `refreshLayout` type probably needs a look. A test should check three things. Refresh resets to page 1 and ends the refresh state. Load-more appends and ends the load-more state. Reaching the total disables further loading.